The app no longer builds against newer Android SDKs: its own instance method for reading the current process name collides with a method that the framework's Application class now declares. Separately, the server config now signals the daily network diagnostic through the flow_monitoring setting, and the app should honour that setting rather than the old diagnostic-type value.

On startup, onCreate calls getProcessName(), which finds the current pid among the running app processes. It runs initMainProcess only when the name equals "com.valnorix.higirl", and a null name simply skips that work. Newer SDKs declare a static getProcessName() on Application, so an instance method with the same signature probably fails to compile. I'll rename ours to getCurrentProcessName and keep the pid lookup. Calling the framework method directly would tie the app to a newer minimum API, so a rename is the simpler fix. I still need to search for any other callers of the old name, because after the rename they would silently bind to the framework method.

In applyConfig, a non-null response replaces serverSettings and the daily check runs only when data.diagType is above 0. The config model now carries flowMonitoring for flow_monitoring, so the gate reads that field instead, and the comment follows. The null-response path stays as it is. Tests should check that only the package-named process initialises, and that NetDiagChecker.runDailyCheck runs for flowMonitoring above 0 and not for 0.